Several fields have names that misdescribe what they hold. In NavigateFragment, the ServiceRegistry passed to the constructor is kept in a field called `session`, although it is the app's service registry and not a session. Related classes have the same problem, such as a key-value store called `logger` and a view model called `pagerAdapter`. The fields should be named after what they hold, so readers stop being misled about what each object is and does. Behaviour must not change.

NavigateFragment receives a ServiceRegistry named `service` and stores it in a public field named `session`. The fragment uses that field three times, all to reach `getNavigationViewModel()`: once for the null check on `journeyData`, which throws IllegalStateException("connection must not be null"), once to build the ConnectionSectionBuilder for KidsNavigateAdapter, and once to bind `headerText`. Nothing about it is session-like. I'm renaming the field to `registry`, which matches its type and the naming I'm applying in DialEditFragment at the same time. Other renames follow the same idea: AvatarStorage's `logger` becomes `keyValueStore`, and AvatarPage's `pagerAdapter` becomes `avatarViewModel`.

This is a pure rename. The null check, the exception message and the adapter wiring keep exactly the same logic. I'm leaving the constructor parameter `service` alone, since it is local and harmless. Because the field is public, anything outside the fragment that reads `navigateFragment.session` would stop compiling, so I still need to search the project for such references and update them. The compiler will catch any I miss. No new test is needed. Existing tests should still show that the missing-connection IllegalStateException fires and that the header text binding still works.